Tree views show a contextual menu on each node, listing the actions the registered action adapters offer for that node's object. Choosing an item in that menu does nothing today: the choice reaches no one, and the action never runs. A user who opens a publication or starts a process from a node's menu should see it happen on that node's object. How an action runs should be left to whatever the offering adapter declares for running its actions. When nothing is declared for the chosen command, the choice should quietly do nothing rather than fail.

Right now, `ActionMenuModel` only describes a menu. `setObjectUID` clears `_actions` and `_ids`, asks the session's `PPRActionManager` for the actions on the given `PortalUID`, and records each rep's ID. The dialog constructor keeps the dialog and marks the model as not a toolbar. The model never keeps the object it was filled for, and nothing listens for the command the user picks. So a chosen item has nowhere to go. The tree now sends a "Command" menu notification that carries the key path and the chosen item, and the model has to answer it.

I want the contextual-menu constructor to register a callback for the tree's command notification on the dialog it is given. I want `setObjectUID` to keep the uid it receives, and to assign it before the early return, so that a null uid clears the stale one. The HTML renderer asks for the node's menu again just before it sends the command. That probably means `setObjectUID` has just been called for that very node, so the stored uid is the right target. I would rather not rebuild the object from the key path inside the model. The menu model is where the object and its actions are already joined.

When the command arrives, I take the session from the dialog, look up the manager, and ask it for the action controller of the chosen command on the stored object. I cast the notification to `CATMenuNotification` to read the command. If the session, the manager or the uid is missing, or no adapter declares a controller for that command, nothing happens. Otherwise the controller's `run(session)` executes the action. Running the action through the adapter's declared controller, instead of through the action rep, keeps each adapter's way of running things in its own configuration. The toolbar constructor stays as it is, because this is only for contextual menus.

A test should build a tree whose nodes offer a registered action, and check that each node shows its own menu. Choosing an item should then run the controller on that node's object, here by opening the chosen publication. A choice with no controller behind it should change nothing.